The home cache code talks to its storage through names that hide what it does. Courses are called "items", brands are "cards" and player types are "banners". The save/replace pair also runs in a different order for each kind: brands replace the cached list and then save the fresh one, while the other two do the reverse. Anyone reading the refresh logic has to look up every storage call to follow it. The calls should name the entity they handle and their part in the refresh, with no change in behaviour.

Today `updateCourses`, `updateBrands` and `updatePlayerTypes` follow the same steps. Each reads the cached list for its entity. If that list has items, it passes the list to one storage call, then passes the fresh list to another. The names do not match that pattern. Courses go through `saveItemList` and then `replaceItemList`, brands through `replaceCardList` and then `saveCardList`, and player types through `saveBanners` and then `replaceBanners`. So "save" means the first step in two places and the second step in the third. I'll rename the getters to `getCourses`, `getBrands` and `getPlayerTypes`. The call that takes the cached list becomes `deleteX`, and the call that takes the fresh list becomes `insertX`. Each pair then reads the same way. The `HomeRepo.HomeDbData` interface and `RoomHomeDbData` have to be renamed too, along with the implementation parameter names and the comments that mention the old names. I'm leaving the DAO calls as they are. Some of them, such as `insertSlots` behind the player-type delete, don't obviously match their new wrapper name, so they still need a look on their own.

Behaviour should not change, and a test should pin that down. It can use a fake `HomeDbData` that records calls. When the cached list is non-empty, the delete call should get the cached list before the insert call gets the fresh list. When it is empty, only the insert should happen. Courses should get `locale` and brands should get `clubCode` set to the system language, and an empty course list should still reach `insertCourses`.